Classes across the modules, including UserExt, carry a dead constructor block and an import that exist only to reference com.nd.sdp.imapp.fix.Hack. This ties every module to the hotfix library for no runtime purpose. Drop that dependency so these classes compile and behave without it.

In UserExt, the public constructor holds an if (Boolean.FALSE) block that prints Hack.class. It never runs. Its only job is to keep a compile-time and class-file reference to com.nd.sdp.imapp.fix.Hack, which is why the import is there. The same pattern sits in many other classes: enums like CommentMenuManager and ListRequestState, menu items, tile views, HttpCmd, and an R class with nested constructors. I want to remove the block and the import from every one of them, not just here, because any leftover reference keeps the dependency alive.

The constructors stay as empty bodies and keep their signatures, so callers and subclasses don't notice anything. Because the branch never ran, nothing observable should change at runtime. Once the references are gone, the build setup that still pulls in the Hack class probably needs a look so it can be dropped. The test I care about is simply that the modules compile with no Hack class available, and that a search turns up no remaining imports of it.